On the new-car detail screen, tapping the viewing address does not open a map. It starts another copy of the new-car detail screen, which gets only lat, lng and title extras. The tap should instead open a map showing the car's viewing location, with the address as its title, so buyers can see where to go.

In NewCarDetailActivity, once the car detail loads, the map view is centred on the car's latitude and longitude at zoom 16. addressTv gets a click listener that builds an Intent with "lat", "lng" and "title" extras. The target class is NewCarDetailActivity itself, so the tap opens a fresh detail screen that probably has no car id to load. This is a wrong target, most likely copied by mistake. The house module already has HouseMapActivity in the house detail package, and it seems meant to take exactly these extras.

I'll point the Intent at HouseMapActivity and add its import. I won't build a separate car map screen. I still need to confirm that HouseMapActivity reads "lat", "lng" and "title", and in which types, because the values come straight from carDetail's getters. It should also cope with a missing title. A test should check that tapping the address starts HouseMapActivity with the three extras set from the car detail.